The application-wide accessor for the current user's id has a vague name. Callers such as the gift dialog pass around several other user ids, like targetId, so it is easy to mix them up. Every caller should clearly use the logged-in account's id, with no change in behaviour.

Right now the gift dialog sends `MyApplication.getInstance().getUserId()` as the sender in both `presenter.sendGift` branches. When `selectedGift.a()` is 1 it passes `giftNum`, otherwise it passes 1. The same accessor appears in chat calls, order submission, blacklist queries, push binding and the "own profile" checks in `WorksFragment` and `TechnologyFragment`. Those classes also keep their own `userId` fields, so a bare `getUserId()` next to `userId` reads as if it could be either person. I'm renaming the accessor to `getLoginUserId()` so the meaning shows at the call site. I prefer a rename to adding comments at each use, because the name is what readers see.

This is a pure rename. The arguments, the branch on `a()`, and `sendType`, `targetId`, `sendExtra` and `sendSource` all stay as they are. The method's definition and every caller have to move together, or the build breaks. Other files change too, and I still need to confirm that no `getUserId()` callers remain. A test should check that `sendGift` still gets the logged-in id as its first argument, with `giftNum` or 1 chosen exactly as before.